The home-screen reconnect pass for BLE devices often skips disconnected or failed devices. It only looks at the first few handlers in list order, and some of those are already connected or still connecting. It should reconnect up to the free slots out of the actual disconnected or failed devices, so dropped devices come back reliably.

Right now the code counts the handlers whose manager reports isConnected and treats 5 as the cap. When currentNum is at or below 5, it takes the first (5 - currentNum) handlers from bleManagerHandlers and only then checks whether each one is DeviceFailedToConnect or DeviceDisconnected. The slice is cut before the status check, so any connected or in-progress handler near the front of the list uses up a slot, and a disconnected device further down never gets tried. The existing comment already says that with 3 connected only the first 2 handlers are examined.

I'll filter on those two statuses first and then apply take(5 - currentNum), so every slot goes to a real reconnect candidate. The status check inside the loop becomes redundant but does no harm, so I'll leave it. The comment needs to say the handlers checked are disconnected or failed ones. With exactly 5 connected, take(0) still does nothing. A test should have connected handlers first, disconnected ones later, and assert that the later ones are retried up to the number of free slots.